The shared callback class that sets padding from window insets uses its own in-house insets listener interface and reaches into the insets object's internal `impl` field to read values. Because of this it cannot be passed straight to AndroidX's view inset APIs, and it depends on internals that can break. It should work as a standard AndroidX window-insets listener and read insets through the public API. Its padding behaviour must stay as it is now.

Today `SwitchedCallback` implements the project's `insets.InsetsListener` and overrides `onApplyInsets(View, WindowInsetsCompat)`. For kind 17 it reads `input.impl.getInsets(135)` into the project's `graphics.InsetValues` and pads the view on all sides. The default branch pads only the bottom with `input.impl.getInsets(2).bottom`, zeroes the other sides and sets a white background. The listener contract is custom, so AndroidX's `ViewCompat` cannot call this callback directly. Going through `impl` also ties the code to the inner layout of `WindowInsetsCompat`. I could keep the custom interface and write an adapter, but that adds a second layer when the class already does its work through a `kind` switch. The simpler fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and rename the method to `onApplyWindowInsets`.

Inside the method I'll call `input.getInsets(mask)` with the same masks, 135 and 2, and use `androidx.core.graphics.Insets`. That type exposes the same `left`/`top`/`right`/`bottom` fields, so the padding code stays the same. The insets are still consumed. Call sites that register this object through the old interface, and anything else that reads `impl`, probably need updating too. The old `InsetsListener` may end up unused, and I still need to check that. A test should confirm that kind 17 pads all four sides from the type-135 insets, and that the default branch sets only the bottom padding from the type-2 insets and turns the background white.